On the category landing page, the view that appears when loading fails is still called the "empty" view, although it is shown only when the view model reports an error. The arrow control whose background flips between up and down arrows is still called a text button. Across our screens we are renaming these view ids so their names say what the views do. This screen's binding class must follow that rename so the build keeps compiling. Error display, arrow drawables and the hidden-on-first-bind behaviour must not change.

Right now the landing page binding clears the lookup tags on emptyView and textButton in its constructor, alongside coordinatorRoot and linearRoot. In executeBindings it does three things with them. It drives emptyView's visibility from viewModel.hasError. It picks the up or down arrow drawable for textButton from viewModel.isExpanded, resolved through textButton's context. It forces textButton invisible whenever the 0x20 bit is dirty, which per the nearby comment happens only on a full invalidation. The included contentView is linked through setContainedBinding and rebound at the end through executeBindingsOn.

The need comes from a rename across our binding layer. The same emptyView-to-errorView change appears in LoaderErrorBinding, FilterListLayoutBinding, StoreCategoryDetailBinding, CategoryBottomSheetBinding, CategorizedProductListBinding and ZigzinCollapsingBinding. Some of those also rename list and include fields. So the parent ClpActivityBinding probably exposes errorView and tvTitle now instead of emptyView and textButton, and every reference here has to move with it or the class stops compiling. I'll confirm the parent's field names before relying on that.

The fix is a straight reference swap in the constructor, in the drawable lookup, and in the three adapter calls. I'm deliberately not touching the dirty-flag masks (0x31, 0x34, 0x20), the order of the calls, or the contained-binding wiring. The rename should carry no behavioural weight. The drawable is now resolved from tvTitle.getContext(), and since it is the same view object under a new name, the resources are the same. There is a long local variable whose name still mentions TextButton. It is purely local and harmless, so I'll leave it rather than widen the edit. I'll update the comment about the full-invalidation hide so it names tvTitle and doesn't point at a field that no longer exists.

There are edge cases to keep. hasError may be null before the view model emits a value, and setVisibleFlag receives whatever it received before. The forced hide of tvTitle still runs only on the 0x20 pass, while its background keeps updating on later isExpanded changes, as the comment says. Other code probably still reads emptyView or textButton on this binding: the landing activity, click listeners, and any retry handling on the error view. Those callers need a search and an update. The layout XML ids must match the new names too, or the bindings array will cast the wrong views.

A test should inflate the landing page with a view model and check a few things. errorView becomes visible when hasError is true and hidden when it is false. tvTitle is hidden after the initial bind. Its background switches between icon_arrow_up_regular_16 and icon_arrow_down_regular_16 as isExpanded toggles. It should also confirm that tvTitle is not hidden again on updates after the first bind. This pins down that the rename preserved the mapping from bindings array slots to views.